GenericSheetDialog and its sibling dialogs build on library classes through unclear short names such as d_2 and c.k.c.a. That makes them hard to read and maintain. They should refer to the proper public bottom-sheet and drawable-compat APIs, with the same behaviour as today.

GenericSheetDialog extends d_2 with R.style.BottomSheetDialogTheme and loads its icon through c.k.c.a.getDrawable. Those names say nothing about what they are. From how they are used, they are the material BottomSheetDialog and ContextCompat.getDrawable. So I'll extend BottomSheetDialog directly and call androidx.core.content.ContextCompat.getDrawable by its full name. The constructor arguments, the theme and the show/hide logic for iconRes stay the same. The same cleanup applies across the related dialogs and the Java callers that use these unclear calls.

I'm also changing listener from a private val to a @JvmField val. Click-listener classes, probably written in Java, need to reach the dialog's listener as a plain field, not through a getter. PermissionDialog and RankDialog get the same superclass change, and the project needs a check for any other use of d_2. A test should show that the sheet still inflates dialog_generic_sheet, hides imageIV when iconRes is null, and shows the drawable when it is set.